ThreadLocalFactory builds its per-thread Mac and Calendar through opaque helper classes whose behaviour is hard to tell from their names. Anyone reading or maintaining the factory has to chase those helpers to learn what it actually returns. I want the Mac and Calendar cases written against standard, well-known APIs so the code reads plainly. The per-thread values and their failure behaviour should stay the same.

Today, for kind 1, the factory gets a Mac by calling vj1.c.a with the algorithm name taken from the vn0 argument's c field and casting the result to Mac. It then inits the Mac with the Key in d, and GeneralSecurityException is caught around that. For kind 2 it builds a Calendar for the given TimeZone in Locale.ROOT, then hands it to ht1.m along with the message "getInstance(GMT_TIMEZONE, Locale.ROOT)", which reads as a not-null check. Neither helper name says what it does. So I'm replacing them with direct calls: Mac.getInstance for the MAC, and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal for the null check. I keep the same message text. The two imports go away and Intrinsics comes in. Only vn0 is still needed from the ads package.

One thing to watch is that vj1.c.a may add provider selection on top of a plain lookup. Mac.getInstance uses the default provider order, so I still need to confirm that nothing depends on a particular provider. Mac.getInstance throws NoSuchAlgorithmException, which is a GeneralSecurityException, so the existing catch still covers it. A test should check that kind 1 returns an initialised Mac for a known algorithm such as HmacSHA256. It should also check that kind 2 returns a Calendar with the given zone, and that a bad algorithm name goes through the existing catch path.